The chat-log helpers in the common utils package come in two styles. The chat item factory reads a log's type and participant as extension properties. The support manager calls top-level functions that take the model as an argument, such as `getType(model)`, `getParticipant(model)`, `getId(model)` and `findAgent(model, agents)`. I want one receiver-style API that every call site uses the same way. Behaviour must not change: message counting, item routing and the duplicate filtering have to work exactly as they do today. Only how callers reach the helpers should change.

Today the item factory imports `participant` and `type` from the common utils and reads them as properties. `countMessages` tests `value.type in messageTypes`, the debug log prints `chatLogModel.type`, and the routing `when` sends MESSAGE and ATTACHMENT_MESSAGE logs to agent or visitor wrappers based on `chatLogModel.participant`. The support manager reaches the same data through plain functions that take the model as an argument. Two forms of the same accessor is the friction I want to remove.

A single receiver style has to include helpers that take extra arguments, such as finding the agent from an agent list. A property cannot take an argument, so I am making them all extension functions called on the model: `getType()`, `getParticipant()`, `getId()`, `isDelivered()`, `findAgent(agentList)` and `getChatLogId()` on a raw chat log. Moving everything to properties was the other option the code suggests, but it breaks down on `findAgent`. Keeping both forms defeats the purpose. In this file the change comes down to swapping the two imports and turning the property reads into calls. In the support manager every `getX(it.value)` becomes `it.value.getX()`. The utils file itself is rewritten, and any other callers in the project still need a look so nothing keeps using the old signatures.

While I am in the factory, I am tightening the private `createAgentTypingWrapper`, `createAgentAttachmentWrapper` and `createAgentMessageWrapper` helpers to take a non-null `ChatLogModel`. The routing code already calls `getType()` and `getParticipant()` on `chatLogModel` without a safe call, so it is probably non-null at these call sites. The nullable parameter type only suggested a case that never arises. I should still check the typing-item branch, because its argument may come from somewhere else.

The behaviour to keep intact:
- The `when` still tests the model subclasses before type and participant, so an unsent model is still routed by its content.
- A MESSAGE or ATTACHMENT_MESSAGE whose participant is neither AGENT nor VISITOR still falls through to null.
- In the support manager, the date grouping, the TreeMap keys built from the id helpers, and the `ChatLogModel` built with the found agent and delivery flag must produce the same keys and values as before.

A test should check several things:
- `countMessages` counts only entries whose type is in `messageTypes`.
- The factory returns the agent or visitor message wrapper, and the agent or visitor attachment wrapper, according to participant.
- It returns null for an unknown participant.
- It gives subclass matches priority over type-based routing.

On the support-manager side, the agent, visitor and agent-attachment counts should be asserted over a mixed TreeMap. The id-keyed maps should also be checked, so that keys stay identical after the move to receiver calls.